Composable layout code across the app reaches shared singletons through long nested accessor chains, such as x1.f_2.a_2.a for the empty modifier and r2.g_2.a_2.b_4, e_4, d_3, f and g for the node factory and the setters that apply measure policy, density, layout direction and view configuration. These chains are hard to read and repeated in every layout block. They should be replaced with direct references to the companion modifier and a clearly named node-helper holder. Behaviour should stay the same: the same values are applied in the same order.

Today the dropdown menu item builds a Row. It takes its modifier from x1.f_2.a_2.a and its node factory from r2.g_2.a_2.b_4. After composer.C() it applies measurePolicy, density and layoutDirection with be.i_2.N using r2.g_2.a_2.e_4, d_3 and f, then passes r2.g_2.a_2.g for the view configuration. Every layout block repeats these nested paths, and nothing in a name like g_2.a_2 says it holds the compose UI node constructor and setters. PaddedLabel, CategoryListBuilder and documentItem have the same pattern, so I am making one consistent change across them.

My plan is to point every use at a single named holder, r2.ComposeUiNodes, keeping the member names b_4, e_4, d_3, f and g, and to write the modifier as x1.f_2. I considered adding a local alias in each file instead. I rejected it because it would spread more small definitions around rather than one shared name. Referring to x1.f_2 directly only works if f_2 resolves to the empty-modifier object. That probably means f_2's companion is used as the modifier value, or something in l1 now supplies it. Because of this I am adding import l1.* here, and I need to check that the import does not shadow other short names already used in the file, such as l.a_2.

The call order and arguments stay as they are: C(), then measure policy, density and layout direction, then y_2.g with 2058660585. A check should confirm that these composables still compile and render identically, with the icon, the 8-unit spacer and the text in the same positions. It should also confirm that a composer whose l() is not an l1.d still fails at the same point, before anything is emitted.